Some scene2d layout code passes the raw integer 1 as the alignment argument to getX, getY, setPosition, setX and setOrigin. Readers have to know that 1 means centre. The calls should say "centre" by name, and the on-screen layout must not change.

In AchievementItem, the curr_pro label is centred on zi_2, and the middle label is centred on buttonZi with a small vertical nudge. Both read the anchor's centre with getX(1) and getY(1), then place the label with Align.center. The literal 1 already equals Align.center in libGDX, so the behaviour is correct. The problem is readability: the same call mixes a magic number with the named constant. The fix is to replace each 1 with Align.center. Align is already used in this method, so it needs no new import. I keep the +4 and +3 offsets exactly as they are.

The same pattern appears in ShopItem and ThemeBg, including setOrigin(1) and setX(..., 1). Those files need the same substitution plus an Align import. I could add a local CENTER constant, but Align.center is the library's own name and is already used nearby. Nothing should render differently, so a quick visual check of the affected screens is enough.